After a gift is sent, the gift screen refreshes only the list of sent gifts. The gift options, which carry the count of gifts sent today, stay stale until the screen reopens. Sending a gift should refresh that count as well as the sent list.

Today, when CreateGiftCoroutine gets a SuccessResult, it resets the form, sends an OpenPayment effect and then calls GiftViewModel.reload. Per the file's comment, reload reloads only the sent list. The options are fetched only when the screen opens, so their sentToday value stays at whatever it was before the gift. I could add an options refresh inside reload, but then every reload would fetch options again. The open path already loads the options and then the sent list, so after a successful send I run LoadGiftOptionsCoroutine(vm, null) in the same scope instead. That brings the day's count and the list back together in one step. I also update the header comment to say a sent gift loads both.

The test should pin down three things. sentToday on the options becomes 1. The single effect's url starts with the backend base URL plus "payments/". The sent list ends up non-empty with size 1. It should wait for the count and the list separately, because the options arrive first and the list follows.